The route that opens the PDF viewer for a PDFViewerActivityBundle arriving on the launch channel no longer matches the viewer's entry point, so it fails to build. PDF launches from this channel must again reach the viewer, carrying every bundle field across unchanged.

Today PdfLaunchCoroutine handles each PDFViewerActivityBundle by calling PDFViewerActivity.LAUNCHER.launch. It passes named arguments: the context, the path, name, uri, the select-page flag, the course and goal fields, isFromSuperPage, and isFromExternalScreen fixed to false. The viewer's companion probably exposes start rather than a LAUNCHER object. Its parameter names probably differ from the ones named here too, much as other routes in this set now use moduleId, courseId, entityId and instanceFrom in place of older names. So the call no longer resolves. I am pointing it at PDFViewerActivity.start. I am passing the arguments by position, which avoids depending on start's parameter names.

Positional passing has a risk. The order has to match start's signature exactly: context, absolutePath, pdfName, uri, openingFromSelectPage, courseId, courseName, the external-screen flag, goalId, goalTitle, isFromSuperPage. I still need to check that signature. Several of these fields are probably strings or nullable strings, so a swapped pair such as courseId and courseName, or goalId and goalTitle, would still compile and would quietly send wrong values. The literal false must stay in the external-screen slot, as the existing comment says. A test should launch one bundle with a distinct value in every field and check that each value reaches the viewer in the right place, with isFromExternalScreen false.